The start-up screenshot test in StartApp hand-rolls its own loop that sleeps and pumps the main looper until the forum card becomes visible. It should use the same shared waiting behaviour as the other forum tests, so the test suite stays consistent and easier to maintain.

Right now start() sets up MainActivity with Robolectric, looks up card_forum, and then polls: up to 500 iterations, each sleeping 20 ms and idling the main looper's shadow, stopping early once the card is VISIBLE. After that it sleeps another 500 ms and idles once more before grabbing the decor view. The polling logic duplicates what ForumAppCase.waitFor already offers with a condition lambda, so I'll hand it `cards.getVisibility() == View.VISIBLE` instead. I should check that waitFor is accessible from this class and that it also idles the main looper between checks; otherwise the card would never turn visible under Robolectric's paused looper.

The trailing 500 ms sleep looks arbitrary, but it covers something different: the avatar may load off the main thread, with no single view state to poll on. I'll keep it and add a comment explaining why, so nobody folds it into the wait. The test should still fail or time out if the forum card never appears.